In the login data source, the success branches of the magic-link and ticket response handlers each build a Success by first putting the cast body into a local variable, which adds noise to otherwise compact when-expressions. Tidy this up so the success path reads as one line, with no change in behaviour.

Right now both when-expressions open their isSuccessful branch with a block. The block assigns response.body() cast to MagicLinkResponse (or Ticket) to a typed local called body, then returns Success(body). The local adds nothing. Its declared type is the same as the cast's, and it is used once. Folding each block into a single expression, Success(response.body() as MagicLinkResponse) or Success(response.body() as Ticket), leaves behaviour the same. The cast still throws if body() is null, just as it does now.

I am deliberately not touching the other branches. The 4xx and 5xx mapping, the nullable ApiError from parseErrorBody, and the documented IllegalStateException for other codes such as 3xx all stay as they are. Swapping the cast for a null-safe one would change the semantics, and that is not part of this tidy-up. Existing tests for the 2xx path should pass unchanged. They should confirm that Success wraps the exact body object for both endpoints.